Every screen that talks to the backend, including registration, password update, the splash image, the news lists, the subscriptions and the light-app pages, posts to a single endpoint read from a constant called `U.u`. That name says nothing about what the constant holds, so anyone reading or searching the code cannot tell it is the server address. The endpoint reference should have a clear, self-describing name everywhere it is used, with no change to what is sent or where.

In this registration dialog fragment, both the register request (Class "Register", Username, Password) and the password update (Class "UpdatePassWord", UserName, Password) build a JSONObject with JsonUtils.AddJson and pass it to OkHttpClientManager.postAsyn with `U.u` as the address. The cryptic class and field names hide that this is the one shared API address. I want a constant whose class and field names state their purpose, so I'm introducing `NewsApi.URL` in the common package. I'm moving every caller to it rather than, say, adding a second alias next to `U.u`, which would leave two names for the same thing.

This is a pure rename. The payload keys, the callbacks and the request flow stay exactly as they are. The import of `cn.quanoren.entrancefor4g.common.U` has to become the `NewsApi` import here and in every other class that used it: FragmentQYY, SplashActivity, NewRegisterYZFragment, ZimeiTiDetailsActivity, ListFragment, XwhNewsFragment, FragmentSubscribe, RegisterFragment and probably more. After that, I should search the project for any leftover `U.u` references before deleting or keeping the old class. A build that compiles cleanly is the main check. A small test could confirm that `NewsApi.URL` equals the previous value, so requests still go to the same endpoint.